The engine and game tests each corrupt a file by hand with the same block of code: open it read-write, read a byte at an offset, write it back with one bit flipped. The copies have drifted, since some make the file writable first and some do not. One shared way to damage a file in tests is wanted, so the cases stay consistent and short.

In EngineTest, one case copies the archive into the CDN root and flips the byte at offset 100 with an inline RandomAccessFile block. Another calls setWritable(true) on libSDL3.so and then flips the byte at 64. GameTest does the same as the second case for libglue5.so at 200. The copy into the CDN root gets no setWritable call, which is the drift. I will move the logic into a static helper on HostTest, which all these tests extend. It takes the file and a long offset. It always makes the target writable, then reads and rewrites the single byte XOR 1, keeping the file's size.

Calling setWritable on the freshly copied archive is probably harmless. Using fully qualified names inside HostTest saves touching its imports. The RandomAccessFile import then goes unused in both test classes and needs removing. The behaviour the tests pin down does not change: the damaged download and the damaged installed library are still detected.